The front exterior image of a vehicle comes out empty whenever the "front view w/o headlights" image is missing, even though an "ext front" image is available. The front image should fall back to the "ext front" picture whenever the headlight-less view is missing or blank.

Right now `externFront` in `toVehicleImages` looks up the "front view w/o headlights" URL and chains `?.ifBlank { … "ext front" … }` onto it. Because of the safe call, the fallback only runs when that item exists with a blank URL. When no such item is in `items`, the chain short-circuits to null and the elvis turns it into "". So the case the fallback was meant for, a missing headlight-less image, is exactly the one it misses.

I want the constructor argument to become just `externFront ?: ""`. That relies on an `externFront` value in scope that already does the lookup with a fallback for both the null and the blank case. I still need to check where that name resolves and that it really chooses "ext front" when the preferred view is absent or blank. Tests should cover four cases: only "ext front" present, the headlight-less view present with a blank URL, both present with the preferred one winning, and neither present giving "". The separate `externFrontWithoutHeadlights` field keeps its own lookup.